Picking an image in a format other than jpg, jpeg, png or bmp (a gif or webp, say) silently produces a cached path that never gets written, so the slide ends up pointing at a missing file. Any image Android can decode should be cached, falling back to PNG. Separately, picking an image from the gallery can break when the returned cursor is empty, and it relies on the deprecated managed query. Both paths should handle these cases cleanly.

In cacheImage, the bitmap is decoded against 1280x800 bounds and then written according to the extension, checked with contains: jpg/jpeg goes out as JPEG, png as PNG, and bmp is renamed to .png and saved as PNG. Anything else falls through with no branch taken. The method still returns ret, but nothing was saved there. The fix is to make the bmp branch a plain else, so every other decodable type gets the .png extension swap and a PNG write. I keep the contains matching and the JPEG and PNG branches as they are, and update the doc comment to say that bmp or any other type becomes PNG. One edge case: the substring at lastIndexOf(".") assumes ret has a dot. That was already assumed for bmp, and it probably holds since ext came from the name, but it is worth a look.

In the gallery result handler, activity.managedQuery is deprecated and ties the cursor's life to the activity, yet the code closes the cursor itself anyway. I switch to getContentResolver().query, which matches the explicit close. The result of moveToFirst is currently ignored, so an empty cursor would make getString throw. I guard the read so path stays at its earlier value. Tests should check that a gif source yields an existing .png cache file, and that an empty query result doesn't crash.